When the user switches to a different tab, the action bar does not refresh to match it, so it can keep showing state from the previously active tab. The action bar should update whenever a tab becomes active, so what it shows always reflects the current tab.

In the TabManager method that makes a tab active, `tab.setActive(true)` is called when the tab is non-null, and then the registered TabList.Callbacks listeners are notified. Activation never reaches the EventBus, even though other tab lifecycle changes like TabAddedEvent, TabRemovedEvent and TabCountChangedEvent do. A component that follows tab state through the EventBus, such as ActionBar, therefore has no way to hear about a tab switch. It would have to get hold of TabManager and add itself as a TabList listener, which would couple it tightly.

I will add a TabActivatedEvent that carries the tab. I dispatch it right after `setActive(true)`, inside the same null check, so it is never sent with a null tab. ActionBar registers a TabEventHandler on the Main dispatcher at the end of its setup, after `updateLayout()`. The handler's exact behaviour still needs a look. A test should check that activating a tab sends exactly one TabActivatedEvent with that tab, and none when the tab is null.